Several shared fields and methods in Main and AnalyticsMainApp have names that hide what they hold or do. Examples are the single-letter image lists, the "bring to front" bitmap, the action flag that the puzzle view sets, and the unlock callback. Anyone reading the drawing and touch code has to guess what each one means. Give them names that say what they hold, with the app behaving exactly as it does now.

PuzzleView reads several of Main's static fields directly. The two icon bars draw Main.bringToFrontIcon in the third slot of one bar and the fifth slot of the other, just before the trash icon. In the touch handler, when a tap lands within the first four icon widths and in the first icon-height band from de, it sets Main.action to 1, invalidates, and returns 3. The name "action" does not say that this is a request for something to be handled later. "bringToFrontIcon" is also longer than its neighbours, plusIcon, minusIcon, fontIcon and trashIcon. So the icon field becomes frontIcon, and the action field becomes pendingAction, which matches how the value is used: the view sets it, and something later picks it up after the redraw.

This is a rename only. I keep the value 1, the icon positions, the hit bounds and the return value exactly as they are. Every reader of Main.action elsewhere, probably in Main's own drawing or update code, has to move to the new name in the same step, or the build breaks. The same goes for the related renames in levels: n and o become templateImages and decorationImages, onItemUnlocked becomes persistLists, and DisplayUtil moves to util. A test should check that tapping that icon still sets pendingAction to 1 and returns 3, and that the front icon still draws in its slot.